On the intelligent scheduling screen, a general dispatch task can be submitted without a planned start or end date. Those two dates should be required like the other general fields: submitting without them should show the usual "一般作业要求不能为空！" toast and store nothing. Two related rough edges on the same page also need fixing. When the dispatch page is rebuilt, the range panel for the work type already chosen disappears. Landing on the leading placeholder page should simply jump to the first real page and do nothing else.

`isEmptyInfor` currently checks only the six general fields: farm name, work type, velocity, vehicle count, and the rest. It never looks at the plan dates, so a task with no dates gets past the check and is stored. The dates are probably kept in `submit_task_starttime` and `submit_task_endtime`, filled in by the date pickers. They look like plain strings, so I can test them with `TextUtils.isEmpty` in the same expression as the other fields. That gives the same toast and refusal path. I prefer this to adding a separate date check at submit time, because it keeps all the "general requirement" rules in one place. The range inputs stay checked per task type on submit, as before. I'll update the comment so it lists the dates.

On page 1 setup, all three range panels are forced to `GONE`. If the page is instantiated again after a work type has been picked, the user loses the matching panel. I'll map the current `workType` text through `taskTypeToInt` and make `workTYpeView[type-1]` visible again. I'll guard the index so it only applies to values 1 to 3, which covers an empty or unknown type. In the page-change handler, position 0 calls `setCurrentItem(1)` but then falls through to whatever follows the branch chain. Returning right away lets the redirected selection handle that work instead.

A test should fill the dispatch form without picking dates, tap submit, and check two things: the toast text, and that no task is stored for that farm.